Composable lambdas across the app still refer to the Compose runtime composer through an unclear package (t1) and opaque method names (B, P). That makes the skip-when-unchanged logic hard to read and maintain. They should use the real androidx.compose.runtime types and readable method names.

The current ComposableSkipLambda takes the changed flags, masks them with 0xB, and if the result is 2 it casts the composer to ComposerImpl, calls B() and, when that returns true, calls P(). From how the same pattern is used elsewhere, B() reports whether the composer can skip and P() skips to the end of the group. Both types come from a package named t1, whose purpose is unclear. I want the imports to point at androidx.compose.runtime.Composer and ComposerImpl, and the two calls to become getSkipping() and skipToGroupEnd(). The mask, the comparison with 2 and the empty body stay as they are.

The same mapping has to be applied to every sibling that uses these types. Some of them use m_2 and q_2 as the names for Composer and ComposerImpl, so those need the same renaming. I'll rename the types and calls rather than wrap them, because a wrapper would keep the opaque names alive. A test should confirm that a skipping composer still receives skipToGroupEnd only when the masked flags equal 2, and that nothing happens for any other flags.